The factory that builds HotspotManager is out of step with the rest of the dependency wiring. It implements an unclear interface, keeps its six dependencies in fields of an unclear provider type that does not match the javax.inject.Provider arguments its constructor takes, and builds the lazy repository through helpers whose purpose cannot be read. Its notifier and repository dependencies also use older types. It should follow the same standard factory, provider and lazy contracts as the other factories, and it should still create the repository only when the manager first needs it.

Right now MirovikProviderFactory implements tt.c_2 and keeps its six dependencies in fields typed a_2. The constructor, though, takes javax.inject.Provider for every argument, so the field assignments only hold if those two types happen to line up. In get() it resolves context, reachability, config, settings store and a DialogUtilsKt "store" eagerly. It reads tt.b_2.c into a local that nothing uses. It then wraps the SettingsRepository provider with tt.b_2.a(new tt.f_2(...)) to get an st.a_2 that it passes to HotspotManager. The comments say this wrapper defers creation of the repository and then reuses the one instance.

The sibling factories (ArticleTextProvider, PresenterProvider, BrazeSessionProvider, SubscriptionViewModelProvider) are moving to dagger.internal.Factory with javax.inject.Provider fields, so this one should do the same. For the lazy repository, DoubleCheck.lazy(repositoryProvider) gives me a dagger.Lazy<RemoteConfig> with the behaviour the comments describe: nothing is created until the first get(), and the same instance comes back after that. That is better than keeping a hand-built wrapper next to standard types. Since DoubleCheck deals with its own uninitialized state, the stray uninitialized local goes away too. The store dependency becomes UserNotifier and the repository becomes RemoteConfig, which are probably the types HotspotManager now declares.

Some things still need a look. HotspotManager's constructor has to accept UserNotifier and dagger.Lazy<RemoteConfig> in the sixth position, and any component that builds this factory has to pass providers of the matching types. The other five arguments are still resolved eagerly on each get(), and that stays as it is. A test should check three things: calling the factory's get() does not call the repository provider, the first use of the manager's lazy calls it exactly once, and later uses return the same RemoteConfig instance. It should also check that each call to get() still builds a new HotspotManager.